Converting a Glue SecurityConfiguration into a crawler security configuration no longer matches the Glue model the library builds against. The model's EncryptionConfiguration has differently named S3 and CloudWatch encryption accessors, uses a CloudWatch-specific encryption type, and has no JDBC SSL flag, so the conversion and the customer logs key lookup do not fit the model. Align them with that model so crawler security settings and the CloudWatch logs key keep working.

Today jesSecurityConfigurationToCrawlerSecurityConfiguration reads ec.getS3(), ec.getCloudWatch() and ec.getEnforceJdbcSsl() and puts them into the map under "s3", "cloudwatch" and "jdbc". getCustomerLogsKeyId casts the "cloudwatch" entry to the generic Encryption type. The Glue model we now compile against names these accessors getS3Encryption and getCloudWatchEncryption. The CloudWatch value is a CloudWatchEncryption, and there is no JDBC SSL accessor at all. So both the conversion and the cast have to follow the model. Keeping the old names through a wrapper would only hide the mismatch.

For "jdbc" the model gives nothing to read. I'll store null explicitly rather than drop the key, so the map keeps the same three keys. I'll add a comment saying that getEnforceJdbcSsl treats a missing value as false, though I still need to check that accessor's null handling to be sure. The CloudWatch cast is the risky spot. If anything else puts a different type under "cloudwatch", for example a map built from JSON through the Gson path, the new cast fails at runtime, so I should look at the other places that fill this map. The Javadoc on getCustomerLogsKeyId should name the new type. A test should convert a SecurityConfiguration with a CloudWatch key and check that getCustomerLogsKeyId returns it. It should also check that a null CloudWatch entry gives null, and that JDBC SSL enforcement reads false.